The DB fetcher thread can miss a wakeup. It may check that the lookup queue is empty, and then an item arrives before the thread starts waiting, so the thread blocks even though work is pending. Interrupts are also swallowed silently. The thread should wait only when the queue really is empty, and interrupts should not be lost.

Right now `run()` checks `searchQueue.lookupSearchQueue.size() == 0` outside the monitor, and only then enters `synchronized` and calls `wait()`. If a producer adds an entry and calls notify after that check but before the thread holds the lock, the notification is lost. The thread then sleeps with work queued until some later notify arrives. The fix is to take the lock first and test emptiness inside it, so the check and the wait happen together. A producer that adds and notifies under the same monitor can no longer slip in between. Whether every producer really does hold that lock needs a look.

The interrupt handler currently logs "Ignore" and drops the interrupt flag. I restore it with `Thread.currentThread().interrupt()` and soften the message, so anything further down can still see that the thread was interrupted. What the loop does with a restored interrupt, such as whether its `while` condition ends the loop, still needs a look. A test should check that an item enqueued right around the empty check still gets processed.